The favorite-artists protobuf message class does not line up with the protobuf lite runtime API. Its parsing overloads take parameters of single-letter protobuf types, its parser is typed with a class from an unnamed package, and its builder's extra constructor takes a one-off token type. Callers cannot use it with the standard ByteString, CodedInputStream and Parser types, and the class is hard to read and keep in step with the other message classes. It should expose the same standard runtime types as its sibling messages (favorite albums, favorites payload, radio listen events), with parsing behaviour unchanged.

Today FavoriteArtists imports `com.google.protobuf.d` and `com.google.protobuf.e` and uses them as the argument types of four `parseFrom` overloads. It also imports `unnamed.MessageParser` for the `PARSER` field, the return of `parser()` and the local in the `GET_PARSER` branch, and `unnamed.ArtistsBuilderToken` as the parameter of the extra `Builder` constructor, which only calls `this()`. What these names refer to is unclear. The method bodies all pass straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `DEFAULT_INSTANCE.getParserForType()`, so the signatures should carry the runtime's own types.

From how the overloads pair with the runtime calls, `e` is probably `CodedInputStream` and `d` is probably `ByteString`. The parser type should be `com.google.protobuf.Parser`, since that is what `getParserForType()` hands back and what the lazily initialised `PARSER` field should hold. I'll swap these in the imports and every use site. The method bodies, the double-checked locking in `dynamicMethod`, and the field number constant stay exactly as they are.

For the builder constructor I need a shared tag type rather than a per-message token. FavoriteAlbums, FavoritesPayload and ListenRadioEvent each have their own odd marker (`AlbumsBuilderToken`, `FavoritesPayloadBuilderTag`, `BuilderMarker`), and they are moving to `kotlin.jvm.internal.DefaultConstructorMarker` in the same pass. Using that here keeps every message class consistent. The alternative the code suggests, a small project-local marker class per message or one shared one, would still leave a type readers can't place. The other option, dropping the token constructor, would probably break whatever in the outer class creates builders through it. The constructor body stays `this()`, so behaviour doesn't change.

Overload resolution is an edge case. FavoriteArtists has several `parseFrom` variants (ByteBuffer, byte[], InputStream, plus these two pairs). Once the types are ByteString and CodedInputStream they must not collide with any existing overload. They don't, because those types are distinct from ByteBuffer, byte[] and InputStream. A call site passing a literal `null` would be ambiguous, but that was already true with `d` and `e`.

Other things still need a look. I have to find every caller that constructs `Builder` with the old token type or calls `parseFrom` with `d`/`e` values, and the places that might reference `unnamed.MessageParser` directly. Once the remaining message classes stop using `ArtistsBuilderToken` and `MessageParser`, the unnamed-package classes can probably go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since `DefaultConstructorMarker` lives there.

A test should round-trip a FavoriteArtists with a couple of Artist entries. It should serialize to a ByteString and parse back with `parseFrom(ByteString)`, then do the same through `CodedInputStream.newInstance(...)` with and without an `ExtensionRegistryLite`, and assert that the artists list is equal. It should also check that `parser()` returns a non-null `Parser<FavoriteArtists>` and the same instance on repeated calls, which pins the lazy `PARSER` initialisation. Finally, it should check that a builder created through the marker constructor builds an empty message equal to the default instance.